In the phonebook picker, the screen's record of how many contacts it has loaded does not keep up with the list. After the first page, and after each page added while scrolling, the position used for later reads is wrong. Select-all then probably reads rows that are already on screen a second time, so contacts can be duplicated or counted twice. The position should always equal the number of rows actually shown, through the first load, scroll paging and reloads. The screen should also use the current contact sort model and the relocated list helpers, as the rest of the app does.

`reloadContacts` sets `this.offset` to 0, prepares `this.query` with the group, filter and current sort, and loads the first page with `query.load(this, offset, PAGE_SIZE)`. It then copies that page into a new `ContactListAdapter`. Nothing in this method moves `offset` past those rows. The scroll callback appends `moreData` to the adapter, but it does not advance `offset` either. So `offset` does not match what the adapter holds. The select-all path probably reads from `offset` onward, so it reads rows that are already loaded. That is the duplication I want to remove.

I will set `offset` from the actual row counts. After the initial load it becomes `initialList.size()`, and each paging callback adds `moreData.size()`. I am not adding a fixed `PAGE_SIZE` per load, because the last page can be short. A short or empty page would then push the offset past the real row count, and a later select-all would skip contacts. Counting returned rows keeps `offset` equal to the adapter's row count. An empty page adds nothing. The scroll listener's `loadedAt` guard only calls `onLoadMore` again after the total row count changes, so an empty result does not cause repeated loads. A reload resets `offset` to 0 before the first read and then sets it to that page's size, so a change of sort or filter starts clean.

The same screen still refers to `PhonebookSortModel`, even though its sort side sheet already inflates `side_sheet_appcontact_sort`. I am switching every use to `AppContactSortModel.getCurrent(this)`. That covers the sort-button tint, the query sort in `reloadContacts`, the shared sort object in the side sheet, and the setup before the first load. I am also updating the imports to the new locations: `adapters.ContactScrollListener`, `adapters.LabelSpinnerAdapter` and `com.privitia.smartscheduler.ContactRepository`. Before building, I still need to check that `AppContactSortModel` has the `getCurrent` and `isDefault` members this screen uses, and that no other file in the old packages still references the old names.

A test should open the picker on a contact set larger than `PAGE_SIZE` and check that `offset` equals the adapter count after the first load. It should then trigger one load-more and check that they still match. It should also cover a final short page and an empty page. After that it should run select-all and assert that every contact is selected exactly once. Finally it should change the sort, confirm that `offset` restarts from the new first page, and check that the sort button tint follows `isDefault()`.